When all downloaded ebooks are removed, the caller's completion callback only fires if something fails. A clean removal, or an empty list, leaves the caller waiting indefinitely. Separately, updating a book's detail repeats the replace once per stored copy. Both need fixing.

In removeAllDownloadedEbooks, each ebook goes through removeEbookFromDownloads. Only onError is wired to onComplete, so a run where every removal succeeds never signals completion. With no ebooks, nothing is iterated at all, so onComplete is also never called. I want onComplete to fire exactly once after the last successful removal. Because the callbacks probably arrive on different threads, I'll use an AtomicInteger seeded with ebooks.size and decremented in onSuccess, calling onComplete when it reaches zero. For an empty list I'll call onComplete up front. I need to confirm that removeEbookFromDownloads accepts an onSuccess callback and that it still calls it for null bookId entries, since those entries count toward the total.

In saveEbookDetail, the update branch uses holdList?.map. That runs the whole query-remove-then-insert block once per element, not once per list. Switching to let runs the replacement a single time. Tests should cover: completion for an empty list, exactly one completion after N successful removals, and a single stored detail after an update.